The point and detector model fields mix Spanish and English names. The ceiling height and frequency fields in particular read differently from the rest of the code that uses them, including this dialog's confirm handler. I want these fields under consistent English names so the model and its callers read the same way. The dialog must keep behaving exactly as it does now.

When the user confirms, this handler reads the height in one of two ways. For a heat detector it parses the input text. Otherwise it falls back to `detector.alturaTechoM`. Invalid input shows a message and leaves the detector alone. Otherwise it looks up the type with `DetectorSpacing.findByKey` and computes the radius with `coverageRadius`. It then writes `frecuencia`, `modeloMarca`, `radioCoberturaM` and the ceiling height back onto the detector. The renamed model fields are `ceilingHeightM` and `frequency`, so this file only needs its four `alturaTechoM` references and one `frecuencia` reference updated. No logic changes. The null-fallback to the existing ceiling height and the `isHeat` guard on `activity.alturaTecho` stay as they are. `modeloMarca` and `radioCoberturaM` keep their names here; I leave those alone and only follow what the detector's class actually renames.

The model constructor keeps its Spanish parameter names, so positional callers are unaffected. Every other reader of the old field names still has to be updated, or the build breaks. I also need to check whether these fields are persisted or serialized by name, because renaming them could orphan saved data. A test should confirm a heat detector with, say, 3.0 entered. The detector's frequency should equal the selected type name, its ceiling height should become 3.0, and its radius should match `coverageRadius`. For a smoke detector, the ceiling height and `activity.alturaTecho` should stay unchanged.